The account repository's accessor for the local database object has a long, awkward name that every caller has to spell out through the singleton chain. It appears across parsers, load tasks, view models, request handlers and the messaging service. The accessor should be renamed to a shorter, clearer name that says it hands back the database. All callers, including the region parser, must be updated so the project compiles. Nothing about what is read, written, dropped or deleted should change. The aim is more readable call sites and a consistent naming style across the repository's API.

Right now the region parser reaches the database through NobelAppManager.getInstance().getAccountRepository().getDatabaseController() roughly a dozen times. It uses this in the country-region insert, the access-number delete, lookup, update and insert paths, saveCountryRegion, the region delete, lookup, update and insert paths, and in parse(). There it holds the result in a local DatabaseController and drops the "region" and "country_regions" tables. The object coming back is a DatabaseController, and all of these calls are made on it.

The need is naming, not behaviour. The repository accessor is being renamed to getDatabase(), and every call site has to follow or the build breaks. The same sweep touches other accessors elsewhere, such as the drawable helper and the contact lookup on the account manager. My part in this file is only the database accessor.

I could keep getDatabaseController() as a deprecated alias that delegates to the new name and move callers over slowly. But the callers are all in-project and the change is mechanical, so two names for one thing would only invite drift. I'd rather rename everything at once. I am also not changing the return type. In parse() the local is still declared as DatabaseController, and the balance request and credit update task do the same. So the accessor must keep returning that class, and methods like dropTable, insertRegions, getRegionByKey and updateAccessNumberByIso stay exactly as they are.

There are few edge cases, because this is a pure rename. I have to be careful to touch only the accessor segment of each chain and not the method called after it. I must not reorder anything in the isUpdate branches, where a lookup decides between an in-place update and adding to the batch list. The "#delete" handling for access numbers and regions must also stay put. The one line in the access-number delete branch has odd indentation. I'll leave its layout alone apart from the name, so the change stays easy to read. The repository class itself needs the method renamed. I also need to check that nothing outside the call sites I know still uses the old name, for example through reflection or in test doubles that override it.

Beyond this file, every other caller has to switch: the balance request, country parser, account-type, live-chat, SMS thread, SMS entries and credit update tasks, the SMS update parser, the SMS view model and the Firebase messaging service. Any code that mocks or subclasses the account repository probably needs the same rename. A project-wide search for the old name should come back empty before I'm done.

For tests, the key point is that behaviour is unchanged. A region parse with a 200 status should still drop and refill the region and country-region tables. An update run should update existing rows by key or ISO and insert the missing ones. A "#delete" value should still delete by key. A 204 status should leave things alone. Existing parser tests that stub the repository should only need the stubbed method name changed. Beyond that, a clean compile with no leftover references to the old accessor is the main check.